Several test classes each keep their own copy of the helper that finds a view by its text, and their own copy of the game-box install. The copies have drifted apart. Tests should share one way to tap buttons by label, so fixes apply everywhere.

Right now FloatBallTest taps the hide dialog's positive button through UcStart.find. Other tests use different helpers. SdkStartTest and AdsTest have private find methods that compare with contentEquals on the TextView's text. AccountHost has a static find that compares with equals on getText().toString(). AccountHost and SdkStartTest also each install a PackageInfo for com.m4399.gamecenter, and only AccountHost sets an applicationInfo on it. The copies agree on the depth-first walk over ViewGroup children, but they have drifted in small details.

I'm moving the lookup and the install onto the shared start helpers, and FloatBallTest and ServicePagesTest should call StartAccess.find instead of UcStart.find. That leaves UcStart for launching the activities and running the looper, which SdkStartTest now uses. In this file, that means adding the StartAccess import. The UcStart import stays, because uc still drives the run. Callers must keep treating a null result as "not found". The existing assertions should still pass: after the tap the ball is hidden, and the redisplay toast appears.